The person editor holds its persons as two loose fields: an optional selected person and a separate list of the school's other persons. So it can't show a list that is still loading, and the person and the persons related to it can't be saved and restored as one edit. I want the editor state to hold one loadable list of persons, first the person edited and then those related to it. Its tests should build state that way.

Right now EditState takes `selected` and `all`, and `person()` and `persons()` just return those two fields. The editor state is changing to a single `bindings` value, a DataLoadState whose data is the list: person first, related persons after. `person()` becomes the first entry and `persons()` the rest. This matches how the state lambda for the old bindings screen already treats its list: it replaces the current entry, drops one, and keeps the edit in the saved state handle. One loadable list, not a flag next to two fields, lets the loading case fall out naturally. With no data, `person()` is null and `persons()` is empty.

In this test the state is built as AppReady of the edited person followed by `others`. Order matters, because putting the person anywhere but first would make the save look at the wrong one. The assertions stay as they are. A blank given name, an unspecified gender, a future date, a bad email and a short phone number give errors on every field except family name, and nothing is saved. After that a valid person saves with relatedPersonUids equal to `p2`. That pins down that `persons()` really excludes the edited person. The Java `copy` form and the state lambda callers also need updating to the new constructor.